The profile page view state still depends on the old `com.dialer.app` helpers: its error handling, resource status, error-type enum, and empty- and error-state classes. The rest of the UI layer is moving to the shared `app.*` packages, so this file needs to follow. Otherwise it keeps pulling in a stale module. The general and server error visibility logic should behave exactly as it does today.

`ProfilePageViewState` currently imports `handleError`, `ResourceStatus`, `ErrorType`, `EmptyState` and `ErrorState` from `com.dialer.app`. `getGeneralErrorVisibility` and `getServerErrorVisibility` both check `status == ResourceStatus.ERROR`. They then run the error through `handleError` and compare `errorType` against `ErrorType.ERROR_NF_API_SERVER`. One shows the view only when the type is not the server error, the other only when it is. Sibling view states such as `MyTagsPageViewState` and `LoginPageViewState`, along with the generated bindings, are switching to `app.data.remote.core.ResourceStatus` and `app.ui.emptystate.EmptyViewState`, and the bindings already use `app.ui.errorstate.ErrorViewState`. This file is still on the old packages.

I'll point the imports at the new locations. Aliasing `ApiErrorType`, `EmptyViewState` and `ErrorViewState` back to the old names keeps the body and any constructor calls unchanged. The error mapping will go through `TagUiMapper.toUiModel(error)`. I still need to check that it returns something with an `errorType` of the aliased type, and that `ApiErrorType` has an `ERROR_NF_API_SERVER` constant. I also need to confirm that the `EmptyState` and `ErrorState` constructor parameters used further down still line up with the new classes. `MyTagsPageViewState`, for example, had to rename its arguments to `iconRes`, `emptyMessage`, `emptyDescription` and `buttonText`. A test should pin down that, when the status is `ERROR`, a server-type error makes only the server view visible and any other error makes only the general view visible. When the status is not `ERROR`, both should stay `GONE`.